The prescription adapter no longer builds, because the refill cart's shared instance is now reached as `RefillCart.instance` instead of `INSTANCE`. Cart-aware selection and the add-to-cart check need to keep working on the same cart object.

The adapter reaches the refill cart singleton through `RefillCart.INSTANCE` in two places. `selectRiteAidPrescriptions` reads the cart's `prescriptions` to rebuild `selections`. The add-to-cart path, taken when the status is not "Transfer Processing", reads the cart's prescriptions to decide whether the prescription may join. The cart's shared instance is now exposed as `instance`; Kotlin callers read it as `RefillCart.instance.prescriptions`. That leaves the Java references to `INSTANCE` unresolved. I could keep an `INSTANCE` alias, but two names for one singleton invite drift, so I'll point every caller at `instance` instead.

The widget and `RxCheckoutCallback` need the same edit. The callback also reads `AppRatingManager.INSTANCE`, which moves to the same form. Behaviour should not change, since it is the same object and the same `prescriptions` field. The existing null-or-empty cart handling stays as it is. A test should check that `selectRiteAidPrescriptions` still marks the prescriptions already in the cart. It should also check that the add rule still rejects a mismatched cart and still shows the drug alert.